The monitor missing documents page has several problems. The last query operation (RESET or SEARCH) is shared across all sessions, so one user's action changes what the disclosure listener does for every other user. When the notification document can't be built, no event is raised, yet the user is still told the email succeeded. Refreshing the missing-document count can fail if the count query returns nothing. After creating multiple performance documents, the confirmation popup opens before the create popup closes and the results refresh. Each user should see their own state, honest messages, and a stable refresh.

Right now `queryOperation` is a static field on MonitorMissingDocumentsBean. The setter writes to the class-level field, so the last RESET or SEARCH from any session decides what the disclosure listener reads. The comment on the field says as much. Two users on the page at once will mix up each other's behaviour. I could make the field an instance field, but that only helps if the bean's scope outlives a single request, and I'm not sure it does. I'll keep the value in `#{pageFlowScope.queryOperation}` through `PerformanceUIUtil.setEL` and `evaluateEL` instead. That ties it to this user's task flow and survives across requests. `getQueryOperation` now returns null until something is set. The listener probably compares that value against constants, so I need to check it handles null rather than calling a method on it.

In the email notification path, `docMessage` is set to `HRA_DOCS_EMAIL_SUCCESS` no matter whether `emailXmlDoc` was null. So the user is told the email went out even when no event was raised. I'll set the success message only inside the branch that raises the event, and use `HRA_DOCS_EMAIL_ERROR` otherwise. That key has to exist in HcmPerformanceTopGenBundle. If it doesn't, `getString` throws and the existing catch block logs it, so I need to confirm or add the key. The exception path itself stays as it is.

In the refresh logic, the result of `#{bindings.getTotalMissedCnt.execute}` is cast to Long and unboxed straight into a primitive `long`. If the binding returns null, that is a NullPointerException partway through the refresh. I'll keep it as a `Long` and pass 0 to `missingLineText` when it is null.

In `generateMultiplePerfDocuments`, the confirmation popup is opened before `documentCreatePopup.hide()` and before `refreshSearchResults()`. The popup can then appear over the create dialog, or ahead of the refreshed data. I'll move the invocation to the end, after the hide and the refresh. The message is already stored in `#{pageFlowScope.message}` beforehand, so the popup content stays the same.

Tests should cover these points. Two sessions setting different query operations must each read back their own value. A null `emailXmlDoc` must give the error message and raise no event, and a non-null one must give the success message. A null count must show 0 without throwing. In the multiple-documents flow, the popup must be invoked only after the create popup is hidden and the results are refreshed.